The parameter messages under infoparams all hard-code their command byte, sometimes as 18 and sometimes as 0x12, so it is hard to see that they share one protection command. This makes the code easy to get wrong when the command changes. Every class should refer to that command by one shared, named value.

In M2MsgOutOfControlProtection, both packGetParamsPacket and packSetParamsPacket call setCmd(18) directly. Its sibling classes do the same, including M2MsgMaxFlyHeight, M2MsgMaxSpeedH, M2MsgLowVoltageProtection and M2MsgPreUnlock. M2MsgFlyingRadius and M2MsgHorizontalInclination write the value as 0x12. These are the same number, but nothing in the code says they are the same command. I replace every one with M2CmdType.CMD_TYPE_PROTECT, imported from com.nortetor.protocol.m2.type, and I put both the get and set builders in each class through that one name.

I could keep a private constant in each class or in M2BaseParamsMsg. A shared command-type holder fits better, because the command belongs to the protocol, not to the parameter base class. I still need to check that M2CmdType exists and holds 0x12. I also need to check that setCmd accepts its type without a narrowing cast.

The bytes on the wire must not change. The DIDs, lengths and payload encoding stay exactly as they are. A test should build the get and set packets for each class and assert that the command byte is 0x12, so this refactor cannot change the packets.